The family details form binding is out of step with the rest of the project. It still refers to the old progress-bar include binding type and to a title text view field that the base form binding no longer exposes under that name. It types the isLoading LiveData with an unclear `androidx.lifecycle.r_2` instead of `MutableLiveData`. It also cannot receive its view model through the generic data-binding `setVariable` path with `BR.viewModel`. The binding should compile against the current project and bind exactly as the employment and background forms do.

Right now the family details binding holds its included progress layout as a `ProgressBarBinding` cast from slot 9 and registers it with `setContainedBinding`. It clears the tag on and sets the family member label through a `tvFamilyMember` field. It routes field changes for local id 0 through `onChangeViewModelIsLoading`, which casts the observed object to `androidx.lifecycle.r_2`. That name is unclear, and the sibling bindings I am updating alongside it are moving the same spots to `MutableLiveData`. The employment binding is also switching its include to `app.databinding.LoadingBinding`, and the background form now refers to `statusText` instead of `moreInfoText`. So this class is the odd one out, and it probably no longer compiles against the renamed include and base-class field.

The fix follows what the neighbours do rather than inventing anything new. The include field and its cast from `bindings[9]` become `LoadingBinding`, and `setContainedBinding` stays, so rebinds and the lifecycle owner still flow to the child. The field-change cast and the `onChangeViewModelIsLoading` parameter become the raw `MutableLiveData`. I leave the dirty-flag logic alone: only fieldId 0 marks isLoading dirty and asks for a rebind. The label field becomes `tvValueFirst`, which the parent `FormBinding2` presumably declares now. I still need to confirm that name in the base class and that it is the same view in the layout. It still gets `setTag(null)` in the constructor and the `family_member` string parsed through `Html.fromHtml` on the full-refresh branch, so the visible text should not change.

The other real gap is `setVariable`. Without an override, anything that binds generically, such as a shared adapter or fragment helper that calls `setVariable(BR.viewModel, vm)`, probably gets no effect from this binding. I add an override that matches `BR.viewModel`, casts to `CandidateProfileViewModel`, delegates to the existing `setViewModel`, and returns false for any other id, as data binding expects. That needs the `BR` and `Nullable` imports. I prefer this to making callers use the typed setter, because the sibling bindings are gaining the same override and callers should be able to treat all the forms alike. One edge case is a wrong object type passed under `BR.viewModel`. That throws a ClassCastException, which is the normal data-binding behaviour, and I do not hide it. Passing null simply clears the view model through `setViewModel`.

Beyond this file, whatever defines `LoadingBinding` and the renamed base field has to be in place, and the other form bindings shown are being updated the same way. I should check that the layout for this form includes the loading layout at slot 9 and that no remaining code refers to `tvFamilyMember` or `ProgressBarBinding` on this class.

A test should inflate the family details binding, call `setVariable` with `BR.viewModel` and a view model, and check that it returns true and that the view model is applied. It should also check that an unrelated id returns false. It should then toggle the view model's isLoading and verify that the included loading binding reflects it after pending bindings execute. Finally, it should assert that the first-value label shows the family member string after the initial pass.